The world clock search tests only check cities whose zones never shift, such as Quito. Nothing checks that cities in zones that observe daylight saving, such as New York and Madrid, can be found by name and carry the expected offset. That gap could let a wrong offset or missing entry go unnoticed.

The search test types a query into the fragment's search bar and compares `searchAdapter.visibleItems` to entries in the form name_country_offset. It already checks that "Quito_Ecuador_-5" comes back for a Quito query, and that "6:30" returns Naypyidaw and West Island. Every city it checks sits in a zone with a fixed offset. A city whose zone moves for daylight saving could be listed under its summer offset, or be missed by the name match, and no test would catch it.

I am adding two queries to the same test rather than writing a new one, since typing, result inspection and clearing are already in place. "new york" should return exactly "New York_United States_-5", the same offset as Quito. "madrid" should return exactly "Madrid_Spain_1". I am adding a comment that the test expects standard time throughout. I still need to check whether the offsets come from fixed data or from the clock the test runs under. If they come from the clock, these assertions depend on when the test runs, and that has to be confirmed before relying on them. Comparing the whole list also pins down that each query matches only that one city.